In the contacts list, placeholder rows for empty users still show leftovers from recycled rows: the previous user's avatar and any icon next to the nickname remain visible. Empty rows should look blank, and real user rows should show their avatar normally.

The adapter's empty-user binding clears the nick text, the name and the action view, and it makes the row unclickable. It leaves the portrait view alone. It also leaves any compound drawables on the nick text view, which are probably set elsewhere for VIP or gender markers. Because RecyclerView reuses holders, an empty row bound into a holder that last showed a real user keeps that user's avatar and nick icon. That looks like a ghost entry.

I clear the compound drawables on the nick text view returned by getNickTextView(). I hide the portrait with INVISIBLE rather than GONE, so the row keeps its height and alignment. I don't reset the avatar URL, which might trigger another image load. Since hiding is sticky across reuse, the normal user bind now has to set the portrait back to VISIBLE before loading the avatar. The nick drawables are probably re-set by setNick or the VIP code on the user path, but that still needs a check. A test should bind a user row, rebind the same holder as empty, then rebind it as a user, and assert that the portrait and nick icons are hidden and then restored.